The command that edits a stereotype definition from its property tab no longer fits the reorganized system layer. It still reaches the current project, the main panel, the main window and the dialog owner through the older entry points, and it closes its transaction with the old call. Its sibling edit commands for requirement tables, matrices, methods and parameters are being moved to the new API at the same time. This one has to match them so the module builds, while editing a stereotype definition behaves exactly as before from the user's point of view.

Today the constructor gets the main panel through `SystemContext.getMainPanel()` and casts the current model tab to `StereotypeModelTab`. That cast throws `ClassCastException` if another tab is showing, and I am not changing that behaviour here. `execute` gets the store from `ProjectAccessor.getCurrentProject().doc` and returns early when the definition is null. It casts the main window's component to `StereotypeDialogOwner` to parent the dialog. On a confirmed edit it adds a history entry and calls `commitTransaction`. On `BadTransactionException` it shows the error and aborts.

The system package has been reshuffled. `SystemContext` now lives in `jsystem` rather than `jsystem.core`. Project access goes through `ProjectHolder`. The main panel and main window are reached via `AppContext.application`, and the store's commit is now `endTransaction`. The sibling commands follow exactly this pattern, so I mirror it rather than inventing a local adapter or keeping a shim to the old names. A shim would leave this command out of step with the rest and hide the migration.

For the dialog owner I cast to `AppWindow`, the same type the requirement table command uses for its frame. I still need to confirm that `createStereotypeDefinitionDialog` on `JomtWidgetFactory` accepts an `AppWindow`. I also need to check how `AppContext` resolves in this package, since no import for it appears next to the others. `SystemContext` stays imported from its new package; whether anything here still uses it needs a look, to avoid an unused import.

The control flow must not move. The null-definition return still comes before any dialog or transaction. The dialog is still shown before a transaction opens, so cancelling or making no change leaves the store untouched. History is still recorded with `ModelAccess.getInstance()` and 1 before the transaction ends, and `abortTransaction` still runs on `BadTransactionException`. A test should pin three things:
- A confirmed edit ends the transaction through the new call and adds exactly one history entry.
- A `BadTransactionException` during the edit reports the error and aborts.
- A tab without a definition opens neither a dialog nor a transaction.